The touch-controls test in GameScreenTest runs its scenario in an awkward order. It only checks pushing near the end, against a camera position saved mid-run. Its flip depends on a long two-finger hold from a standstill, and its brake step assumes the half ramp sends the board back east. I want the scenario to follow a natural ride: push first from the known start, then flip while rolling, then brake on the end the board is heading to, then pivot. That makes each step's expectation easier to read and less tied to incidental timing.

Right now `touchesFlipBrakeSpinPushAndTurn` starts at 240,260 and goes straight into a flip. It holds fingers at 300 and 450 for 1500 frames, lifts one, pauses, then drags the other to 620, and expects no crash and a combo of 30. After 1500 more frames it puts a finger at 640 to brake, on the belief that the half ramp has turned the board east. Pushing is asserted only late, by storing `camera.position.x` and checking that it dropped after a 250-frame hold at 640. So the push check hangs off wherever an earlier part of the test left the camera, and the flip depends on a long stationary hold.

I'll move the push to the front. A finger at 640 held for 250 frames, then lifted, should leave `b.charge > 2` and the camera west of the 240 start. That is a fixed reference, so no saved value is needed. Because the board is already rolling, the flip can use a 100-frame two-finger hold, with fingers at 350 and 450. The rest of the flip steps and the combo of 30 stay the same. After that the board probably comes down over the half ramp still heading west. I'll assert `b.charge > 0` first so the brake step isn't passing trivially, then brake at 170, the west end, and expect charge 0.

The spin step and the 30 + 20 combo check stay as they are. The pivot step keeps the finger at 640 slid up to 200, but drops its push assertion since that moved to the start. I still need to run the test to confirm the ramp really lets the board continue west at these frame counts.